The quiz screen code is cluttered with noise that makes it harder to read and review. Items taken from the current game's questions, a question's pairs, words and choices, and the category name list are all wrapped in explicit casts that add nothing. The drag-start branches compare the SDK level against a bare 24, which hides which Android release the check is about. This is part of a wider tidy-up of the game screens. Please make these spots read cleanly, with identical behaviour on every device.

In the quiz screen, initQuestion picks the current question from mApplication.currentQuizGame.getQuestions() at the index getTotalCorrect() plus getTotalWrong() and casts the result to QuizQuestion. The title line casts the category name to String before appending the level. The loops that build the pair drop targets, the draggable words and the choice buttons each cast the element they fetch, to QuizQuestionPair, QuizQuestionWord and QuizQuestionChoice. In both drag listeners, the choice between the older startDrag and the newer call depends on Build.VERSION.SDK_INT < 24.

The casts are only redundant if the accessors return typed lists: List<QuizQuestion> from getQuestions, and likewise for getPairs, getWords, getChoices and quizCategories. That is probably already true, or is being made true alongside this work, but I still need to check each declaration. If any of them is still a raw List, the cast-free assignments to typed locals will not compile, and the compiler will catch that rather than let a runtime difference through. The title is a slightly different case. Even with a raw list, Object plus a string compiles and calls toString. On a String that gives the same text, so dropping that cast is harmless either way.

For the version check, I prefer Build.VERSION_CODES.N to a new local constant. N is the framework's own name for API level 24, so the comparison and its result stay exactly the same while the intent reads directly. I am not touching the branch bodies, the clip data or the shadow builder, and I am leaving the index arithmetic in initQuestion alone, including its comment about counting answered questions. Because the condition is the same, I don't need to think about devices at exactly API level 24. The behaviour there does not move.

The sibling drag-and-drop screens get the same kind of cleanup in the same pass. loanJsonItems and loanItems become loadJsonItems and loadItems. A comment that names loanJsonItems needs updating so it does not go stale. String.valueOf around a value that is already a String goes, and variables named nothing and jsonLocation get names that say what they hold. The finalIsFx copy can go only if isFx is effectively final where the completion listener captures it, so I will confirm that it is never reassigned before or after that point. I also need to look for any other callers of the renamed methods.

No logic changes, so a successful compile is the main check. A light test can pin behaviour: load a game with known questions, answer one correctly and one wrong, and assert that the screen shows the question at index 2. Assert the title reads the category name at getCategory() minus 1, followed by the level. Assert that the choice marked correct sets mCorrectIndex to its position.